For a returning user who is logged in automatically, the me tab should show their name, the badge for their wealth (rich) level, and the rooms they follow. Today these can come out blank or wrong, or the page can fail, so the user does not see their own account. The tab should show this data reliably.

In UserProfile, getAuthLevel returns authLevel. The me tab's callers read that value as the wealth level, so the badge follows the wrong number when richLevel differs. displayName starts as null. getProfile returns null when the object holds no nested profile, which is probably the case for a parsed name card. getThumbnail falls back to whatever the base class does, but the screens use it as the name they show. Any of these can blank the name or level, or cause a null dereference.

I will fix this in the model, not at each caller. getAuthLevel returns richLevel, and setAuthLevel writes both fields so they stay in sync. displayName defaults to an empty string. getProfile returns this when profile is null. An overriding getThumbnail falls back to getNickName. One risk: a caller that checks getProfile for null to detect "no profile" would behave differently now, so those callers still need a look. A test should start the app as a saved user with richLevel 3 and one followed room, open the me tab, and check three things: name_tv reads the user's name, rich_image_start is visible with kk_v3, and body_list is not empty.